In the toggle list, a selected row does not always show the list's selection colours. Under some look and feels, the checkbox cell keeps that look and feel's own background and text colour, so the selection highlight is missing. Selected and unselected rows should use the list's colours under every look and feel.

Right now the cell renderer in ToggleList copies the list's colours straight onto the toggle. It uses getSelectionBackground/getSelectionForeground for a selected row and getBackground/getForeground otherwise. These colours usually come from the look and feel as UIResource instances. Many UI delegates treat a UIResource colour as a default they may replace or skip, so they paint their own colours. That is probably why the highlight vanishes. The fix is to hand the toggle a plain Color made from the same RGB value, because a plain colour counts as set by the application and every look and feel paints it.

I could check instanceof UIResource and wrap only those colours, but always wrapping is simpler and gives the same result. One edge case: new Color(int) drops alpha, so a translucent selection colour becomes opaque. I accept that for a list cell. A null colour would now throw, which still needs a look. A test should render a selected row and check that the background is not a UIResource and matches the RGB of the selection colour.